Two things are wrong in the music section. When one song's album or artist name sits inside an earlier one, for example "Garb" inside "Garba" or "As" inside "Asha", that song is folded into the longer group instead of getting its own album or artist. Sharing a song also hands the other app a raw file path, which newer Android versions reject. Every distinct name should form its own group, in order of first appearance. Sharing should give the receiving app something it can actually open.

The grouping test today uses three songs across "Garba"/"Raas" and "Asha"/"Bina". It expects two albums and two artists, in the order each name first appears. None of those names is contained in another, so it cannot catch what I suspect the grouping does: match an existing group by substring rather than by the whole name. That would put a song tagged "As"/"Garb" into "Asha" and "Garba". I'll add a fourth song, d, with those names. Albums should then read Garba, Raas, Garb and artists Asha, Bina, As. The third artist should hold only d, and the first two groups' song lists must stay as they were. The matching wants exact name equality, not something looser. Changing how names are compared, such as case or trimming, is outside this fix, and the existing order of groups must be kept.

For sharing, the test asserts that EXTRA_STREAM equals Uri.fromFile of the song path. That pins the file:// form, which the system refuses to pass between apps on newer Android. The share should probably move to a content URI that the receiver can read. So the test should stop comparing URI shapes and check that the shared intent resolves to the right file, whatever form the URI takes. That means a common assertion in the shared test helpers next to the fake media store. The Uri import in this test then goes away.

The same file-URI pattern appears in the gallery "set as" path and in the video share menu, and the gallery "share" path pins a bare path parsed as a URI. Those tests need the same common check so all three features share the same way. The gallery folder grouping likely has the same substring problem and deserves the same kind of case, with a folder whose name sits inside a newer folder's name.